When a client sends a frame larger than the decoder allows, the router handler passes the resulting error up the pipeline instead of dropping the connection. Also, a failed registration keeps its topic list around. Oversized frames should close the channel, and a failed registration should leave no topics behind.

Right now `exceptionCaught` in RouterHandler quietly ignores an `IOException` and hands every other cause to `super.exceptionCaught`. A frame decoder that rejects an oversized frame raises `TooLongFrameException`, and that is not an `IOException`, so it falls through to the default path. The channel probably stays open after a protocol violation, and the log gets noise. I'll check for that exception type on its own branch and call `ctx.close()`. I don't want to close on every non-IO exception, because that would hide real bugs. Other changes probably set or adjust the frame length limit, and I still need to check those.

In the registration path, topics go into `sessions` only when `success` is true. On failure the `topics` collection is left filled. That may let later cleanup act on topics this session never owned, so I'll clear it in the else branch. Tests should cover three things: an oversized frame closes the channel, a failed registration leaves `topics` empty, and `sendRegisterResp` still reports false.